The seek bar thumbnail preview never shows an image. The preview path decodes a cell from the thumbnail sheet, but the decode is set up so that it yields no usable pixels, so the scaling that follows fails and the preview comes back null. There is also a race: the shared region decoder can be recycled by a sheet change or by release() while another call is still decoding from it. Previews should show the real frame for each seek position and stay stable when calls overlap.

Today getPreviewBitmap builds a BitmapFactory.Options with inJustDecodeBounds set to true and then treats whatever decodeRegion returns as a real image. In bounds-only mode the decoder fills in dimensions but produces no pixel data, and probably returns null. The scaling and cropping code after it then fails, the catch block turns that into null, and so no thumbnail ever appears. The comment above the setting describes this mismatch. The fix is to set inJustDecodeBounds to false and keep RGB_565 as the preferred config. I'll rewrite the comment so it says the returned bitmap holds real pixels.

The second problem is where decodeRegion runs. The synchronized(lock) block only picks or rebuilds the shared regionDecoder and hands it out. decodeRegion is called after the lock is released. Meanwhile another call with a different thumbFilePath can recycle that same instance inside the lock, and release() can too. I considered a second lock or a reference count, but the comment already says a single shared decoder is kept and guarded by lock. Doing the decode inside the same synchronized block is the smallest change that matches that. The block then returns the bitmap instead of the decoder, and the timing log moves inside it. The cost is that decodes are serialized, which seems fine for one preview at a time.

Edge cases are a file path change between calls and release() racing a decode. In both, the decoder must never be used after recycle. Tests should check that a valid sheet and rect give a non-null bitmap of the expected cell size. They should also check that switching sheets or calling release() while previews run concurrently gives bitmaps or null, never a recycled-decoder exception.